After the first launch of the app, AdMob is never started again. The "already initialized" marker is saved to persistent storage, so on every later launch the init manager reports success with an empty string and never calls MobileAds.initialize. Ads and mediation setup therefore run on an SDK that was never started in that process. The guard should only stop repeat initialization within one running process. Each fresh launch should start the Google Mobile Ads SDK once and report success from its real completion callback, and the mediation opt-out handling should keep working.

Right now initPlatforSDK reads a boolean "admobInit" through SharedPreferencesUtil. If the value is true, it calls OnInitSuccess("") and returns. If not, it writes true before it calls MobileAds.initialize. That write-first order is deliberate, because a second call made while the first initialization is still pending should take the early-return path. The trouble is that the value survives process death. MobileAds initialization belongs to the process, so one successful launch turns off initialization for every launch that follows.

The fix is to keep the flag in memory. I'll add a private boolean admobInit field on the singleton, check it at the top of the method and set it before initialize. Since instance is a static singleton, the field lives as long as the process does, which is exactly the scope we need. Setting it before initialize still protects against the concurrent-call case, and the disableMediationAdapterInitialization path is untouched. The SharedPreferencesUtil import is no longer needed. Any "admobInit" value that older installs have already stored becomes harmless, because nothing reads it anymore. The class header comment also needs to say the flag is per-process rather than stored. I won't add extra synchronization: the original code didn't lock either, and the base initSDK queues listeners. Still, it's probably worth checking that initSDK runs on a single thread.

For tests, the old case that seeded a stored flag no longer makes sense. The new test should initialize once, reset the singletons to simulate a relaunch, initialize again with a listener, and then assert that the listener was told and that MobileAds.initialize ran once after the reset. The existing part where an opted-out zone turns mediation off should stay, without the step that stores the flag.